Clicks on the second row of home top icons are reported to analytics with the wrong index. The first icon of that row reports 5, which collides with the last icon of the first row. It should report 6, so the two rows never overlap in the click statistics.

When a home top menu icon is clicked, the handler sends UMUtil.onClickHomeMainIconEvent an index. The comment next to it says the index is 1-based and that second-row icons are shifted by 5, so the first icon of a row reports 6. The code does not match. When the HomeTopSecondMenuAdapter says isSecond(), it sends position + 5, but first-row icons get position + 1. So the second row is off by one. Its position 0 reports 5, the same value as the fifth first-row icon.

The fix is to use position + 6 for the second row. That applies the 1-based offset and then the shift of 5, and it keeps the first-row branch and the comment as they are. Rewriting it as (position + 1) plus a conditional 5 would express the same thing, but the one-constant edit is smaller. A test should check two things. Position 0 in the second row reports 6, and position 4 in the first row still reports 5. This assumes rows hold five icons, which the comment implies and which probably should be confirmed where the lists are split.